Drawable references in the device list and its related dialogs go through a holder class that is separate from the one the drawer, its menu and the message views already use for drawable ids. There should be one place to look up drawable ids, so the device list, the device services dialog, the bookmark dialog and the device chooser all name icons the same way. The device list also starts its background device-info load through an unclear two-letter call on the activity that nobody can read. Every icon, background and loading behaviour must look and work exactly as it does today.

Right now DeviceListAdapter picks its icons through DrawableRes: ic_device_pc as the placeholder while a device's icon URL loads and as the image before device info arrives, one icon per service type (file browser, media player, radio, with ic_action_help as the fallback), the collapse and expand arrows, and ic_seekbar_secondary_progress as the highlight behind a stale device's row. DrawableIds already exists, with a comment saying it copies the R.drawable ids that the drawer, its menu and the message views use. Keeping two holders for the same kind of constant is the actual problem.

I could keep DrawableRes and point the drawer at it, but DrawableIds already has the better name and is in use. So I extend DrawableIds to cover every drawable the other callers use: the device and service icons, ic_cast_white_36dp, content_edit, the file-type images and the rest, each bound to its R.drawable entry. Then I move each caller over. Each constant keeps the same R.drawable target, so nothing should look different. That only holds if the DrawableRes entries really pointed at the same resources, and I still need to confirm that.

In the same adapter I replace activity.d().a(...) with activity.getSupportLoaderManager().initLoader(...), keeping the same arguments: the device id as loader id, null args, and a DeviceInfoLoadTask. If d() and a() really are the support loader manager and initLoader, this is just a rename. One behaviour to keep in mind: initLoader reuses an existing loader that has the same id, so a device's info is loaded once per id and not again on every bind. DeviceChooser gets the same kind of cleanup, with getString2 becoming getResourceString and exe becoming execute, and I have to check those renamed methods exist with the same signatures.

Before dropping DrawableRes I still need to find any remaining users in files I haven't touched. The build catches a missing constant, but not a wrong id. A test, or a careful manual check, should pin down the icon for each service type, the fallback icons, the stale-row background, and the fact that binding a device whose info isn't loaded yet starts exactly one loader keyed by its device id.